The ad configuration model stores its three parsed string lists under positional names (first, second, third). These names say nothing about what each list is for, so readers and callers can't tell them apart. Rename the fields to reflect their roles as primary, secondary and fallback tag lists.

The parser builds a JSONObject from the incoming json and reads three arrays, one after another, via optJSONArray. Each key comes from StringDecoder.decode, and I'll leave those keys untouched. Each array goes through parseStringList and is stored on AdConfig as firstList, secondList and thirdList. A JSONException is caught and its stack trace printed. The logic is fine. The problem is the field names, which only record the order of reading. I'm renaming them to primaryTags, secondaryTags and fallbackTags and keeping each one mapped to the same array it holds now, so behaviour doesn't change.

I could add comments or accessor methods and keep the old names, but that leaves the vague fields in place. A straight rename is cleaner. The AdConfig class needs the matching field renames. Every other reader of firstList, secondList or thirdList probably needs updating too, which I still have to search the project for. A test should parse sample JSON and check that each renamed field holds the list from the same key as before, including the empty result when a key is missing.